The round button on each report card is shown or hidden from the report's raw time value alone. It should follow the same minute count the rest of the app uses for that report, so the button appears exactly when the report really has leftover minutes to round.

Right now the adapter calls DateUtils.getMinutes on report.getTime() and hides roundButton when the result is 0 or less. The button's image and click handler are set up on every bind regardless; only its visibility depends on the minute count. Minutes derived from the raw time alone can disagree with how minutes are probably counted for a ReportDB elsewhere. In that case the button would show or hide on the wrong reports.

I'll route the check through RealmHelper with a getMinutes that takes the whole report. The minute logic then lives in one place that knows the entity, rather than reimplementing it here. That leaves DateUtils unused in this file, so its import goes. The RealmHelper helper itself needs a look or has to be added. A test should pin the boundary: a report giving exactly 0 minutes hides the button, and one giving more than 0 shows it.